The spider helper in the data package imports the diamond screens (`VideoWebFragment`, `FengFragment`, `DiamondFragment`) directly, so data code cannot build or change without the UI package. It also no longer compiles against the current Kotlin `IRole` and spider manager, and its parcel constructor does not handle null strings. I want the helper to stop referring to UI classes while each parser type still opens the same video screen as today. The game search list must still come back with span sizes set and a trailing "more" button.

`createVideoFragment` in `SpiderMandi` is a `when` over `parse.getParserType()`. `BILIBILI` and `YOUKU` go to `VideoWebFragment.newInstance`, `FENG` goes to `FengFragment.newInstance`, and everything else goes to `DiamondFragment.newInstance`. That switch is why the three `com.velvono.ui.diamon` imports sit in a data-layer class. The app start-up already calls `SpiderFactory.INSTANCE.register()` right after `SpiderMgr.INSTANCE.register()`, so the factory is the natural owner of the parser-to-fragment mapping. `createVideoFragment` can then just delegate to `SpiderFactory.INSTANCE.createVideoFragment(parse)` and cast the result to `BaseFragment`. I keep the method and its signature so callers don't change, and I update its doc comment to point at `SpiderFactory.register`.

The mapping itself must not shift. Bilibili and Youku still share the web video fragment, Feng keeps its own, and every other parser falls through to `DiamondFragment`. Whether `register` reproduces exactly that, including the fallback for unregistered types, still needs a look. A gap there would show up only at runtime. It would also break if anything called `createVideoFragment` before `MandiApp.onCreate` registers the factory, which probably never happens but is worth keeping in mind.

The rest is keeping the file compiling against code that has moved. `IRole` is now a Kotlin interface with `var` properties, so the calls `setLayoutSpanSize`, `setName`, `setType` and `setContent` become property assignments to `layoutSpanSize`, `name`, `type` and `content`. The loader reaches the spider manager through `SpiderMgr.INSTANCE.load`. In the `Parcel` constructor, `readString()` is typed as nullable, so `mShowName` and `mCover` fall back to an empty string instead of taking a null. That changes behaviour only when the written value was null, and the row then shows an empty name or cover rather than failing. Other callers of the old `IRole` setters and of `SpiderMgr` need the same treatment; the `GameListRowFragment` presenter calls are already being adjusted.

Tests should pin down four things:
- For each `SpiderTools.PARSER` value, `createVideoFragment` returns the same fragment class as before, including an unlisted parser landing on `DiamondFragment`.
- A parcel round trip where the name or cover was written as null reads back as `""`, with the boolean and int fields intact.
- The game search path sets `layoutSpanSize` on every loaded role and appends a `BUTTON` role whose content is the stripped key.
- That button is added only when the loaded list is non-empty.